The option-selection dialog keeps a duplicate copy of the question id under a second name just to use it in its button handlers. That confuses readers about which value is sent back. Both the toggle result and the selection result should plainly use the dialog's question id.

Right now, just before the confirm listener is wired up, the dialog copies `questionId` into a local `questionId2`. That alias is what goes into `ARG_QUESTION_ID` on both result bundles: the toggle one that also carries "toggle_states", and the selection one with answer_ids, answer_titles and input_values. The alias adds nothing. It holds the same value, and its name hints at a second id that doesn't exist.

I'll drop `questionId2` and capture `questionId` directly in both places. The one catch is that a lambda can only capture a variable that is effectively final. The alias was probably added for that reason. So I need to confirm `questionId` isn't reassigned anywhere in this method. The compiler will reject the capture if it is. Behaviour should stay the same, so a test only needs to check that both result bundles still carry the dialog's question id under `ARG_QUESTION_ID`.